On the profile detail screen, changing the avatar misbehaves in two ways. A failed Qiniu upload (any error not about the token) silently retries forever with the same image instead of telling the user. Cancelling the picker or cropper never shows the "取消" message, and a crop result with no stored image URI can crash. Users should see a clear failure message and get reliable cancel handling.

Right now onError in the upload callback stops the loading indicator. A message containing "token" already shows the expiry toast and refetches the token. Any other error calls uploadImgList(img) again for the same path. If the failure is persistent, for example a bad file or no network, that becomes an unbounded retry loop with no feedback, and the loading indicator has already been stopped. I'd rather replace the retry with a toast that includes msg so the user can try again themselves. A bounded retry counter would also work, but it needs extra state, and a visible error is what's actually missing. The token branch stays as it is.

In onActivityResult, the cancel check compares requestCode against Activity.RESULT_CANCELED, and it sits inside the resultCode == RESULT_OK block, so it can never fire. I'll check resultCode for RESULT_CANCELED first and handle RESULT_OK second. The REQUEST_BIG_IMAGE_CUTTING branch force-unwraps mImageUri, so I'll also require mImageUri != null before decoding. The REQUEST_IMAGE_GET branch keeps its NPE catch. Tests should check three things: a non-token upload error produces one toast and no repeated upload, a cancelled result shows "取消", and a crop result with a null mImageUri does not crash.